The composable lambda holder class k_2 names its fields o, q and p. Its comments and dispatch logic refer to those letters, so a reader has to keep remembering that o picks the body, q is the captured object and p is the int argument. The int argument is sometimes an index and sometimes flags. The sibling lambda classes are getting the same cleanup. This class should use descriptive field names, and its comments should match them. Behaviour must stay exactly the same: every id should still dispatch to the same body with the same arguments.

Right now k_2 has three public final fields. The main constructor takes its arguments in the order value, id, captured and stores them as p, o and q. The two narrower constructors fix o at 3 or 2 and ignore their third int. invoke copies o into a local called id and switches on it. Cases 0 and 1 use p as a global interval index and q as the provider. Cases 2 and 3 pass p along with fixed flags. Case 4 and the default pass p|1 as flags. The class comment and the field comment say o, and the note in case 2 says p, which makes the switch hard to follow without cross-checking the constructor.

The problem is purely one of readability. The constructor argument order already differs from the field order, and the single letters give no hint of what each field means. I'll rename o to id and q to captured, matching the constructor parameter names. I'll rename p to value rather than index. The meaning of p depends on the case: it is an index in cases 0 and 1, but flags in case 4 and the default. A neutral name is more honest, and the existing comment already explains the split. The same naming (id, captured, value) is being applied to l_2, which keeps the family consistent.

Once the field is called id, the local `int id = this.o;` in invoke would shadow it under the same name. That is confusing, so I'll drop the local and let the switch read the field directly. The field is final, so reading it in the switch expression gives the same value the local held. Nothing else in invoke reassigns or rereads it, so the dispatch is unchanged. The casts stay as they are: m_2 and C.i_2 for the interval cases, String, FormulaViewModel, MainActivity and Context for the others. The calls into TextItem, FormulaScreen, MainScreen and AppScreen keep the same argument order, with value standing where p stood.

Edge cases are few, because this is a rename. The narrower constructors still assign 3 and 2 to id and still ignore their trailing int. An id outside 0–4 still falls to the default and calls AppScreen.show with value|1. The O/R() gate in cases 0 and 1 and the local-index subtraction are untouched. I need to make sure every comment that mentions o, p or q is updated, including the note on cases 2 and 3, so nothing still refers to the old letters.

The fields are public, so anything outside this class that reads k_2.o, .p or .q would break at compile time. I still need to search the project for such accesses and update them. Construction sites only pass positional arguments, so they should be unaffected. I should also check whether anything looks these fields up reflectively by name, because a compiler would not catch that.

A test should build k_2 through each of the three constructors and assert the id, captured and value fields. For the narrower constructors, it should assert that id is 3 or 2. Then, with a stubbed composer, it should invoke ids 2, 3, 4 and an out-of-range id. It should check that the right screen is reached with value passed through unchanged in cases 2 and 3, and with value|1 passed as flags in case 4 and the default. Cases 0 and 1 need a check that the skip path calls R() when O rejects the bits.